On the perfect-ride multiple-delivery detail screen, the buttons may not reach the actions their labels promise. The screen's callbacks need to line up with the delivery list UI so that close, support, chat, calls, fare sheets, delivery failed, delivery point and customer info each open the right thing. The customer info should come from the view model's own data, and the error dialog should get the whole error instead of only its message. It matters because a wrong tap here can call the wrong party or misreport a delivery.

Today the activity reads customerInformation as viewModel.customerInfo.value!!, which throws if the LiveData has no value yet. It hands the screen a long run of positional lambdas in this order: close, support, delivery point dialog, customer info, chat, free call, an empty one, normal call, call receiver, open sender fare, close sender fare, open recipient fare, close recipient fare, then delivery failed. Most of these are no-argument lambdas, and the two fare openers share a type. So if this order drifts from the composable's parameter order, it still compiles and taps go to the wrong place. The error observer passes only it.message to showErrorDialog.

I will reorder the lambdas to match the parameter list as it now stands: close, support, chat, normal call, free call, call receiver, the empty slot, delivery failed, the two fare openers, the two fare closers, then delivery point and customer info last. I need to check each slot against the declaration, and which parameter the empty slot fills. Named arguments would guard against this class of bug, so that is worth weighing. The getter will go through the view model's accessor, getCustomerInfoData(); I still need to check what it does when data is missing. showErrorDialog will take the error object, so its signature has to accept that. A Robolectric test should tap each control and assert the matching action, at least call receiver, free versus normal call, and delivery failed, and confirm the error dialog appears.